The frame-processing callback that custom processors override is `a(FrameProcessor.a_2)`. Its frame data comes through unclear accessors like `n()`, `r()`, `p()` and `o()`. Implementers have to guess what each one means. Rename the callback to `process` taking a `FrameProcessor.Frame`, with clearly named frame properties, so processors are readable and easier to write correctly.

Today `MultipleObjectsScanner` overrides `a(previewFrame: FrameProcessor.a_2)`. It reads the NV21 bytes, width, height and orientation through `n()`, `r()`, `p()` and `o()`. It passes them to `detector.detectFromNv21` and then builds a `DetectionResult` with orientation, width and height. The other processors (text, license plate, MRZ, check, medical certificate) use the same calls, plus `m()` for the finder rect and `q()` for the visible rect. None of these names says what it holds, which invites argument mix-ups.

I am renaming in the interface itself: the callback becomes `process` and the frame type becomes `Frame`. The frame exposes `frame`, `width`, `height`, `frameOrientation`, `finderRect` and `visibleRect` as properties. I prefer this to adding descriptive wrappers next to the old names, because that would leave two ways to reach each value. Since `MultipleObjectsScanner` is open, subclasses overriding `a` must change as well. Every implementer and the code that builds frames probably needs the same update.

Behaviour must stay identical. A test should check that the detector receives frame, width, height and orientation in that order. It should also check that `DetectionResult` gets orientation, width and height from the same frame. The disabled path must still return false.